When the annual work report list loads a page and the server sends back an empty body or a non-JSON page (for example an HTML error page), the screen breaks instead of failing cleanly. Such responses should be handled like a failed request: the user sees a load-failure message, and refreshing and load-more stay usable.

In `onResponse`, the code hands the response string straight to `gson.fromJson` as an `AnnualWorkReportBean` and then uses the result. That goes wrong in two ways. An empty body makes Gson return null, which probably causes a NullPointerException further down when the result field is read. A body that is not JSON makes Gson throw `JsonSyntaxException`, which escapes the callback. The existing error branch only covers a parsed bean whose result is not the success value, so neither case reaches it.

I will catch `JsonSyntaxException` and treat it as a null bean, so both failures take one path. That path shows the "数据加载失败" toast, stops the `refreshLayout` spinner, rolls `pageNo` back when it is above 1 so a retry asks for the same page, calls `adapter.loadMoreFail()`, and returns. This should mirror how a request error is handled, but I still need to check the `onError` handler to confirm it. I am not adding a separate check for an empty string, because relying on the null result covers both empty and whitespace-only bodies. Tests should feed in an empty string and an HTML string and check that the toast shows, loading stops, `pageNo` goes back by one on later pages, and `pageNo` does not drop below 1.